The coupon amount in the coupon dialog is sized through `DensityUtils2.dipToPx`, which takes its float and Context arguments in the opposite order from how this adapter passes them. Call sites need to follow the helper's signature of context first, then dp value, so the code builds again. The currency sign should stay at 16dp and the amount at 36dp.

In `DialogCouponItemAdapter`, when `getCouponAmount()` is non-empty, the adapter wraps it in a `SpannableString`. It applies one `AbsoluteSizeSpan` of 16dp to the first character, the currency sign, and one of 36dp from index 1 to the end. Both sizes go through `DensityUtils2.dipToPx(float, context)`. The signature of `dipToPx` now takes the `Context` first, probably to match other density helpers, so these two calls no longer fit. I swap the argument order at both call sites and leave the span ranges, sizes and `SPAN_EXCLUSIVE_EXCLUSIVE` flags as they are. I don't add a float-first overload back, because two orderings of the same helper would invite mistakes.

Any other caller of `dipToPx` across the project needs the same reorder, so I'll search for them. A test should check that a single-character amount still gets 16dp on index 0 and an empty 1..1 range for the larger span. It should also check that a three-character amount ends up 16dp on character 0 and 36dp on characters 1–2, with the pixel values matching the context's density.